The device list screen's message handler switches on bare numbers 0 to 10, and the code that posts to it sends the same bare numbers. The list screen already declares named message codes, but they are private, so nothing else can use them. Two of the names are also wrong: code 3 is named for share progress but actually triggers the sync check, and code 9 is marked unused although it saves the list info. The handler and its senders should use correct, shared names for every code, with no change in behaviour.

Today `DeviceListHandler.handleMessage` switches on literal values. 0 opens the history replay for the selected device, 1 hides the blur panel, 2 opens event settings, and 3 clears any queued 3s and then decides whether to start a sync. That decision queues 9. 4 reloads the cached images, 5 and 6 unpack a Bundle to update event counts and progress, and 7, 8 and 10 reload the list and show a toast. 9 clears queued 9s and builds a fresh `DeviceListInfo`. Other classes post these same numbers directly. `DeviceListCallback` sends 3 after it receives the device beans, and `DeviceDeleteConfirmListener` posts 1 with a 300 ms delay. The only thing tying a sender to its case label is a matching integer and a comment saying "code 3" or "code 1".

`DeviceListActivity` already declares constants for all eleven values. They are private, though, so the handler and the listeners, which are separate classes, cannot reference them. Two of the names also mislead. `MSG_SHARE_PROGRESS` is 3, but 3 has nothing to do with share progress; it is the sync check. `MSG_UNUSED_9` is 9, and 9 is plainly used: the sync check queues it and the handler saves the list info on it. If I only made these constants visible, the mistakes would spread into every caller. So I will rename 3 to `MSG_CHECK_SYNC` and 9 to `MSG_SAVE_LIST_INFO`, after what the handler actually does with them. The other names already fit their cases and stay as they are.

I will widen the constants to package-private rather than public, since all the users sit in the same package. I could instead move the constants into the handler class, but the activity is where they are already defined, and senders such as the callback and the delete listener already reach into the activity for its handler. Keeping the constants there keeps a single home for them. They must stay `static final int` with literal initialisers so they remain compile-time constants and are still legal as `case` labels. Every value must also stay exactly the same, so any sender I miss still lines up with the right case.

The `removeMessages` calls matter as much as the case labels. Cases 3, 4 and 9 each drop queued copies of their own code before acting. These calls must use the same constant as the case label, or the dedupe silently stops matching. The sync check queues `MSG_SAVE_LIST_INFO`, and that must also be the constant case 9 handles. The existing comments still say "code 9" and "code 3". Since the values do not change, they stay accurate, and I will leave them.

Beyond the handler, I will update `DeviceListCallback` and `DeviceDeleteConfirmListener` to send the named codes. The replay, bell-call and video-play handlers have the same bare-number pattern, and it is worth tidying them in the same pass against their own activities' constants. I should also search the project for any remaining `sendEmptyMessage`, `sendMessage` or `obtainMessage` calls on this handler that still pass raw integers, and for any references to the two old names that need the new ones.

Behaviour should not change at all, so a test should pin down the codes and the flows. Each constant should keep its value, 0 through 10. Posting `MSG_CHECK_SYNC` should run the sync decision and, when a sync is needed, leave a `MSG_SAVE_LIST_INFO` that is handled once even if several are queued. `MSG_HIDE_PANEL`, posted with the 300 ms delay, should still hide the panel.